The Celestweave job test checks the chest's module switches and appearance controls only through widget lookups and server state. It never checks what the screen actually draws. A module page that drew no labels, or an appearance tab without its strip effect name, would still pass. The test should confirm that the rendered text shows the module names and the default strip effect. Then regressions in what players see get caught.

Right now the test takes the main panel from ModularScreen.getCurrent() and finds the SlideSwitch widgets by index through G3Host.shown. It clicks the seventh one, index 6, which should be Reach, and checks the result through CelestweaveData on the server. Later it switches to the appearance tab and clicks the first glow-colour swatch. Nothing asserts on rendered output. Other job tests are gaining checks on what a frame draws, using PlayerInput.frame(...).text(), for example the railgun settings and the equipment wheel. This test should do the same.

I'll capture a frame with the mouse at 0,0 so nothing is hovered. Before clicking the switch, I'll assert that the frame's text contains "Shield", "Reach" and "Thaumic". That covers the last entry of the module list plus two others, without tying the test to an exact order or count. After clicking the appearance tab, I'll capture another frame and check for "Flicker", the default first strip effect. I'll reuse the same text variable for both checks. Each assertion message will be the full text list, so a failure shows what was actually drawn. I'm using containsAll and contains instead of exact list equality so that layout changes and extra labels don't break the test. I still need to confirm that List is already imported in this file.